Replacing a phone number in ReplacePhoneActivity does not work. Verifying the code sends the phone and code to the check in the wrong slots. After a code is sent, the phone field is disabled instead of the send button, so users can resend repeatedly and cannot correct the number.

In the confirm step, ReplacePhoneActivity calls userEntity.checkPhone(phone, code, 1, userEntity.getId(), …). The check probably expects the verification code first and the phone second, so every attempt is rejected. I want to swap only the call site to checkPhone(code, phone, …) and leave the entity alone, since other callers may already pass the arguments in code-then-phone order. I still need to look at the signature and any other callers to be sure.

In the send-code callback, once handErrMessage passes, the code calls replasePhonePhonenumber.setEnabled(false) and then updateTime(1000). The countdown is meant to block the send button, so the target must be replasePhoneSendYanzheng. I also need to check that updateTime re-enables that same button when the countdown ends. A test should check three things: the phone field stays editable after sending, the send button is disabled during the countdown, and a correct code with a new number passes checkPhone.